The null-check branches in TutorialAdapter read `throw (RuntimeException)null;` after each `Intrinsics.checkNotNullParameter` call. The cast is noise, and it suggests a RuntimeException is the thing being thrown, which is misleading. The dialog classes are getting the same cleanup now, and TutorialAdapter should match them. The unreachable-throw idiom should read plainly, with no change in what happens at runtime.

Right now the TutorialAdapter constructor, onBindViewHolder, onCreateViewHolder and the ViewHolder constructor all do the same thing when a parameter is null. They call `Intrinsics.checkNotNullParameter` on it and then `throw (RuntimeException)null;`. That throw is only there so the compiler treats the branch as terminating. In practice the check is expected to throw first. If it ever returned instead, `throw null` would raise a NullPointerException, cast or no cast. So the cast adds nothing and only misleads the reader. RateDialog and SubscriptionReminderDialog are being changed to the bare `throw null;`, so I'm doing the same here and dropping the cast in every spot.

There are five places to fix: the adapter constructor, onBindViewHolder, onCreateViewHolder, and the two branches in the ViewHolder constructor (one for act, one for view). Nothing else in this file changes. The else branches, the `items` initialisation and the binding logic all stay as they are. Behaviour is the same because a null reference thrown in Java always surfaces as a NullPointerException. A test only needs to pin that passing null for activity, holder, parent, act or view still throws. Other files with the same cast probably exist and should get a look, but this file only needs the five edits.